The maintenance main screen has two tab problems. When the system recreates the activity, for example after rotation or after the process is killed in the background, tapping a tab adds a fresh copy of its page on top of the one Android already restored. Pages end up stacked and overlapping, and work the user had on screen is hidden behind a blank duplicate. Separately, the maintenance-order tab icon is reversed: it looks selected when other tabs are active and unselected when the order tab itself is active. Both should behave like the other tabs.

Right now the tab-switch logic keeps five fields for the tab fragments: applyFragment, shenheFragment, bidFragment, yanShouFragment and orderFragment. For the chosen index it creates the fragment lazily if the field is null and adds it to R.id.fg_content. Otherwise it shows the existing one. The comment on the apply case says the point is that state survives tab switches. That only holds while the fields and the FragmentManager agree, and after recreation they do not. The FragmentManager re-attaches every fragment that had been added, but the new activity instance starts with all five fields null. The first tab switch then builds and adds a second instance into the same container. The user sees overlapping pages, and the restored instance is orphaned because nothing ever hides it.

I'll fix this by reconnecting the fields to whatever the FragmentManager restored. Each fragment needs a stable tag when it is added: "apply", "shenhe", "bid", "yanshou" and "order". In onCreate, right after setContentView, I'll look each one up with findFragmentByTag and cast it to its concrete type. On a fresh start every lookup returns null, so nothing changes from today. After recreation the fields point at the restored instances, and the existing null check sends them down the show path instead of the add path. The lookups have to come before anything that might trigger a tab switch. I'll put them ahead of the EventBus registration, though I still need to check where the initial tab selection happens in onCreate.

There are other options. I could pass null state to the superclass, or remove all restored fragments on recreation. Both throw away exactly the state the lazy-add design is meant to keep. findFragmentById doesn't work either, because all five share one container and it would only return one of them. Tags are the simplest way to tell them apart. Each tag must be unique and must map to the right class, or the casts will fail at runtime, so I'll check that pairing carefully.

Some details matter for restored fragments. Their arguments bundles, holding checkCount, bidCount and acceptCount, are restored by the framework with the values from when they were first created, not the current ones. That is the same staleness a long-lived fragment already has, so this change doesn't make it worse. Their hidden or shown state is also restored. The hide step that runs before each switch probably hides every non-null field, and once the fields are repopulated it will cover the restored fragments too. I'll confirm that helper handles all five.

The icon bug is separate but lives in the same switching code. In case 4 the order button is given car_easy_yjwb_tabbar_order_normal, while the reset routine that returns every tab to its unselected look gives it car_easy_yjwb_tabbar_order_select. The other tabs use the select drawable on selection and the normal drawable on reset. I'll swap the two order drawables to match. The text colors are already correct: selecttextcolor on selection and tabcolog on reset. The selection call uses the relative variant of setCompoundDrawables and the reset call does not. That is existing behaviour and I'll leave it alone.

To test this, I'll open several tabs, rotate or turn on "don't keep activities", come back, and switch through every tab. Each tab should have exactly one instance in the FragmentManager, with no overlap, and scroll or input state on a previously opened tab should still be there. For the icons, the order tab should show the select drawable only while it is active and the normal drawable whenever another tab is chosen.